The contribute list screens cast the result of `mListView.getRefreshableView()` to `ListView` everywhere they use it. That includes paging, item clicks, adapter refreshes, scrolling and the "无更多数据" footer. The refreshable view already comes back as a `ListView`, so these casts add nothing. They make long one-line expressions harder to read and produce redundant-cast warnings. I want the search fragment, and the related contribute fragments and callbacks, to reach the list without those casts. They should also drop any import that then becomes unused. Behaviour must stay exactly the same.

Throughout `ContributeSearchFragment`, every use of the pull-to-refresh list goes through `((ListView) mListView.getRefreshableView())`. It appears in:
- the next-page calculation in `onPullUpToRefresh`;
- the header-offset index in `onItemClick`;
- the two `notifyDataSetChanged` calls on the wrapped adapter;
- `smoothScrollByOffset(10)` after later pages;
- `addFooterView` in the nested class, which reaches the list as `ContributeSearchFragment.mListView`.

The refresh listener is declared against `PullToRefreshBase<ListView>`, so the refreshable view is probably already typed as `ListView`. If so, each of these casts is a no-op. I'll confirm the declared type of `mListView` compiles cleanly before relying on that.

The cause is only the redundant casts, so the fix is to drop them and call `getRefreshableView()` directly. I considered pulling the repeated "unwrap the `HeaderViewListAdapter`, then notify" expression into a helper, because the code clearly repeats it. That would change structure across several classes, though. It would also mix a refactor into what should be a mechanical cleanup. I keep the `HeaderViewListAdapter`, `BaseAdapter` and `ContributeMineAdapter` casts as they are. `getAdapter()` returns a general list adapter, so those casts still do real work.

The same pattern lives in `ContributeListCallback`, `MineListCallback`, `ContributeMainTextListFragment` and `ContributeMineFragment`, so I treat them together. In the two callbacks, `ListView` was only referenced through the cast, so the `android.widget.ListView` import becomes unused and goes. In the fragments, `ListView` is still needed for the `PullToRefreshBase<ListView>` listener parameter and for local `ListView listView` variables, so those imports stay. In this file `ListView` also still appears in the listener signature, so its import should remain.

Since only compile-time casts go away, runtime behaviour should be identical. The page formula `(count + pageSize - 1) / pageSize + 1` is untouched. So is the header subtraction before `userInfoList.get(index)`. The `page > 1` scroll condition and the `page == 1` clear-on-empty path are also unchanged. The footer is still added with `null` data and not selectable.

A test should pin down three things after the cleanup:
- Pulling up with partially filled pages still requests the rounded-up next page.
- Clicking the first data row still maps to index 0 when headers are present.
- An empty first page still clears the list and refreshes the adapter.

Beyond that, a clean build with no redundant-cast or unused-import warnings in these classes is the main check.